Every test that drives a peer process has to wrap each wait for output or process exit in an assertion that also passes the captured output. That repeats across the start, join, query and import tests. Worse, any wait left unwrapped treats a timeout as success. Waiting on a peer should fail the test by itself when the deadline passes, and the failure should show what the peer printed.

Today, in this file, each start-up, exit and error-path test checks `peer.await("Wait for command>", 60000)` or `peer.exited(...)` by wrapping it in `assertTrue(peer.output(), ...)`. The wait helpers apparently just return a boolean, so the caller carries the whole burden of turning a timeout into a failure. One forgotten wrapper lets a test carry on past a peer that never came up. The same pattern appears in the query, join-ring and import tests, so the fix belongs in the shared process helper, not in each test. I mean to have `await` and `exited` on `PeerProcess` fail the test with the accumulated output when their timeout runs out. The callers here then drop the wrapper and simply call the wait.

Assertions about what the output contains stay as they are: "Create Pastry ring", the peer-id pattern, the database and port error messages, and the absence of the command prompt. Only the wait and exit checks change. In the importer test that combined "exited" with "end of import" in one condition, the two checks need splitting. A test should pin down that a wait which times out fails with the peer's output in the message, and that a wait that succeeds lets the test carry on.